Long-pressing a note in the notes list opens the action dialog, and its delete button goes through the old DBHelper class with the stock AlertDialog.Builder. The rest of the notes code, such as the note screen, already uses NotesDbHelper and the project's own dialog builder. The list should use the same helper and dialog builder, so that deleting a note touches the same MyNotes data as everywhere else.

Right now RVAdapter keeps a DBHelper field. In the long-click handler it builds the three-button dialog with androidx AlertDialog.Builder. The neutral button (labelled delete) creates a fresh DBHelper from the adapter's context, deletes the note at getAdapterPosition(), and closes the helper. The note screen holds a NotesDbHelper, and the notes dialog listener also builds one, from a sem_viewnotes. So I want to switch the field type and the construction to NotesDbHelper from app.listeners, and the builder to AlertDialogBuilder from the dialog package.

That is better than keeping a second helper class that may drift from the real MyNotes schema. The constructor appears to want a sem_viewnotes, so I cast the context. That cast throws ClassCastException if the adapter is ever built from another activity, so I should check every place that constructs RVAdapter. I also need to confirm that AlertDialogBuilder offers setTitle, setNeutralButton and the other calls the handler makes, since elsewhere it is used through short methods like B and x. The AlertDialog import may still be needed by other code in the file. The comment about button slots not matching their labels stays true.

A test should long-press a row and press each button. Delete should remove the right MyNotes row and leave the helper closed. Cancel should only dismiss. The third button should still open the note for editing.